Tapping the "gave you a high five" notification should open that high five with its comments on every phone, including one set to Turkish. Under Turkish rules, upper-casing "mhi5" gives a dotted capital I, so any locale-dependent handling of that identifier could stop the notification from opening anything. This case needs a test so it cannot quietly break.

J37Test already checks the notification path under whatever default locale the JVM has. It taps the notification, sees "Thank you!" and waits until the server records item 901 as read. Nothing runs that path under Turkish, where upper-casing the lowercase i in "mhi5" by the default locale gives a dotted capital I instead of a plain "I". Code that routes the notification probably upper-cases or compares that identifier. I still need to check that it uses a fixed locale. Either way, a test should fail if it ever depends on the phone's locale.

I am adding a second test method rather than changing the existing one, so the default-locale case and its read-receipt check stay as they are. The new test saves Locale.getDefault(), sets tr-TR, and restores the saved locale in a finally block. Robolectric tests share one JVM, so a leaked Turkish default would break unrelated tests. The test logs in as alex, waits for the Notifications tab, opens it from the bottom bar and taps the "gave you a high five" entry. It then pins that the screen reached through app.follow() shows "great job on the release".